The panel composables in this file build each layout node through unclear shared references: the node constructor, the four property writers (measure policy, composition-local map, compound key hash, modifier) and the helper that applies them. Some spots hint at which is which through local variable names; others use the raw references inline. Sibling screens name the same objects differently again, so nobody can tell at a glance that they are the same calls. I want every node setup here to read in the same self-describing vocabulary as the rest of the project, with rendering left exactly as it is.

Every node setup in this class follows the same bracket. It calls composer.d0(), then composer.k(ta1.W) if composer.S is set and composer.m0() otherwise. It then makes four writes, through x92.z with x92.w(composer) between the third and the fourth, except in some nested nodes, where one j4.t call takes the place of the third write and x92.w. The only hint to what j5.C, j5.D, j5.E and j5.F mean is in InterpolationRow and the popup and row helpers, where they land in locals called setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash. In the toolbar layout, the title box, the toggle row and the tool button they are passed inline, so the reader has to remember the mapping. ta1.W is likewise only named by the local nodeFactory.

The problem is readability and consistency, not behaviour. The same four writers and the same constructor appear in other screens under names such as LayoutNodeFactory.CONSTRUCTOR, WindowAndDeviceHelper.SET_MEASURE_POLICY or Debug.ZERO_FLAG_2, and the write goes through Updater.set instead of x92.z. That makes it hard to see that all these sites are the one node-building routine. It also makes it easy to swap two writers when editing a panel. I want one vocabulary: the constructor and the four setters named after the node properties they write, and the apply call named after what it does.

I could just add comments, or rename locals and leave the inline uses alone. That would still leave inline calls like x92.z(j5.E, composer, boxPolicy) unreadable, and it would not line up with the other files. So I reference the setters by descriptive names at every use, inline or through a local. The locals keep their pb0 and jc0 types, which means the named objects must be the exact same instances with the same types. I won't restructure the bracket or fold it into a helper. Each site has its own measure policy, local map and key hash, and some sites open nested nodes that reuse the outer locals, so a rename keeps the change mechanical and reviewable.

Some calls I leave alone. x92.w(composer) stays between the key-hash write and the modifier write. In several nested nodes the key-hash write goes through j4.t(hash, composer, setCompositeKeyHash, composer) instead of a direct set, and that call keeps its form. It simply receives the renamed local. Where only setModifier or only the constructor is unclear, the surrounding order must not move: measure policy, local map, key hash, apply, modifier. Swapping two writers while renaming would be the easy mistake, so I'll check each site against the mapping I read from InterpolationRow. That mapping is j5.C to modifier, j5.D to local map, j5.E to measure policy, j5.F to key hash, and ta1.W to the constructor.

The other screens need the same treatment so the names actually converge: DividedItemsKt, BrushSettingsScreen, ImportScreenContent and probably more. Where a file has its own alias for one of these writers, as DividedItemsKt does for the key-hash write, I need to check whether that alias is the same object before I substitute it, rather than assume so. The new names have to exist with the types every call site expects.

Since nothing should change at runtime, tests should pin down that the panels build the same tree. The interpolation list still shows NEAREST, BILINEAR and BICUBIC in that order, popups keep their offset and width, and recomposition reuses nodes rather than inserting new ones. A composition test that checks each node's measure policy and modifier after first composition and after a recomposition would catch any writer swapped during the rename.